UsageTimeStore.getAllTimestamps returns a raw List, so callers such as AppsLockerService's loadState must cast each element to a Pair of String and Long, and the compiler raises unchecked warnings. The method should state its element type so callers can drop the casts and get type checking.

Today getAllTimestamps builds a raw ArrayList. For each preference key it reads the value with getLong, defaulting to 0, and adds a raw Pair of key and timestamp. The Javadoc already promises that each pair holds a boxed Long, but the signature does not say so. In loadState the service casts every saved.get(i) to Pair<String, Long>, which is an unchecked cast. I will declare the return type as List<Pair<String, Long>> and parameterize both the list and each Pair. The long from getLong autoboxes into the Long slot, so runtime behaviour stays the same.

This is part of a wider move away from raw collections. The service's lastAccessTimes map, the launcher and locked-app lists, LockedAppsStore.getLockedPackages, AppListAdapter's items, and AppLabelComparator all get type arguments, so each place except getLockedPackages, which still casts each value to String, can drop its cast. In loadState, saved becomes a typed list and the cast on saved.get(i) goes away. Any other callers probably need a look too. No new test is needed beyond a clean compile without unchecked warnings. A test could confirm that stored keys come back paired with their long values.